In the cereal list screen, a pull-to-refresh reply with a non-zero code leaves the refresh header spinning forever. A non-zero load-more reply leaves the footer stuck loading. Failed replies should keep the current list, release the header, and show a load-more error so the user can retry.

In TGCerealListFragment the refresh callback only handles code == 0. In that case it saves the JSON to the cache under cachekey + cid and calls loadData(true, ...). Any other code falls through, so ptrView.refreshComplete() is never called and the header keeps spinning. The load-more callback has the same gap: on a non-zero code it does nothing, and the existing comment admits the footer stays in its loading state. The topic list fragment has the same refresh gap, so I'll handle it the same way there.

For refresh, I only release the header in the else branch and leave the list untouched. That way a failed refresh doesn't wipe data the user can already see. For load-more, calling loadMoreContainer.loadMoreError(-1, message) shows the footer's error state, which lets the user try again, instead of finishing silently. A test should feed each callback a non-zero code and check two things: the header completes with the list unchanged, and the footer reports an error instead of loading.